SDK version checks in the main page compare Build.VERSION.SDK_INT against bare numbers such as 23 and 22. This makes it hard to see which Android release each branch targets. The gates should name the platform versions instead, matching the other activities and receivers that get the same cleanup, with no change in behaviour.

In TenTimesMainPage, two version gates use literal API levels. The location path calls mGoogleLoc.requestloc(false) directly when SDK_INT is below 23, and otherwise goes through AskRuntimePermission. clearCookies uses removeAllCookies and flush when SDK_INT is at least 22, and otherwise falls back to the older sync path. The numbers are correct, but a reader has to map them to releases, and the comments do not carry that mapping. I'll replace them with Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP_MR1, which are compile-time constants equal to 23 and 22. The comparison operators stay exactly as they are, so the boundaries do not move.

I'm not adding wrapper helpers, because a plain constant is the smallest clear fix. The same swap is being made in AppController, AppShare, SmsBroadcastReceiver and Tentimes_Category_Activity, all of which use LOLLIPOP or KITKAT. There's nothing new to test. At most, a check could confirm that behaviour on API 22 versus 23 devices is unchanged.